The forum's title-edit and report dialogs resolve resources through a mix of the AndroidX media library's R class and fully qualified app R references. They should consistently use the app's own R, so lookups like the required-field error and input id keep working.

Right now EditTitleSubmitRunnable imports androidx.media.R, which is a library's R class and not ours. The empty-title check therefore has to spell out com.las.ratitas.fans.R.string.required in full to reach the app's "required" string. The import is misleading and probably unused in this file. It is also risky: any bare R reference added later would silently bind to the media library's resources. ReportSubmitRunnable has the same import and the same fully qualified call. EditTitleRunnable finds the dialog's input through androidx.media.R.id.text.

I'll replace the import with com.las.ratitas.fans.R and shorten the setError lookup to R.string.required in both submit runnables. In EditTitleRunnable I'll use R.id.text, which assumes that file also resolves R to the app's class. That import and whether our dialog layout really defines an id named text both still need a check.

Behaviour should not change. An empty trimmed title or report still shows the required error and keeps the dialog open. Non-empty input still clears the error.

A test should pin two things. Blank input sets the error to the app's required string. The prefill in EditTitleRunnable finds the EditText and fills in topic.title.